Sharing a film from the player screen sends a broken link. It ends at "online-film-" with no film slug, so the recipient cannot open the film. Sharing should send the film's full page address once the screen has loaded that film's own record. This matters because shared links are how users pass films on to others.

In PlayFilm, onCreate builds `url` pointing at getfilmjson.php with the film id, but nothing fetches it. So `url_cut`, which the share link probably appends to its base prefix, is never filled with this film's slug. The share action then produces the bare prefix. The fix is to fetch that record in the background and take the first entry of the "film" array's "url" field as `url_cut`. I follow the pattern of the other AsyncTask helpers in the class, such as GetLanguagesCast: HttpHandler.makeServiceCall, JSON parsing, Log.e on failure. It returns a String so onPostExecute can assign on the main thread. A null response, a JSON error or an empty array leaves `url_cut` untouched rather than clearing it.

SerialDetail has the same gap and gets a matching fetch over its "serial" array. The share-menu tests should drain the AsyncTask serial executor and idle the main looper before pressing share. They should then assert the full link, for example the one ending "stratene-mesto" for film 205. Whether anything else reads `url_cut` before the fetch finishes still needs a look.